The page action handler works with branch lists through the library's own ProjectBranch model. The project manager now hands back the SonarQube web-service branch type, so this handler should accept it. The branch picker and the main-branch default should keep working for ordinary projects.

In PageActionHandler, the block that runs only when the resource is neither a portfolio nor a pull request asks projectManager.getProjectBranches(resource) for a list. It then asks getProjectMainBranch for the main one and puts both into the context as "branches" and "mainBranch". Both locals are typed as es.lornelio.model.ProjectBranch. The project manager is probably moving to the protobuf type org.sonarqube.ws.ProjectBranches.Branch. If it is, the handler's declarations and its import have to follow.

I'll swap the import for Branch and retype the two locals. The control flow, the try block and the context keys stay as they are. Converting back into ProjectBranch would only add a mapping layer. I still need to look at the templates that read "branches" and "mainBranch". The protobuf getters may differ from the old model's accessors, for example in how the main flag is named. A test should check that an ordinary project still puts the branch list and the correct main branch into the context, and that portfolios and pull requests skip this block.